The repository layer now follows Kotlin conventions. Service objects, mandator, authenticated user, tasks, protocol collection, master resource and pictograms are exposed as properties rather than Java-style getters. The mobile signs bundle loader has lost its unclear numeric suffix. The multi-request strategy handler and its adapter now carry the result type they produce. The map view model still uses the old accessor style and an untyped handler, so it no longer matches the repositories. It should use the new API with the same behaviour and a checked result type for the combined positions-and-tasks load.

In its init, the map view model takes each LiveData and value from the repositories by calling getters: getServiceObjectsData, getMandator, getAuthenticatedUser, getTasksData, getCurrentProtocolCollection, getMasterResource and getPictograms. The loading coroutine fetches icons first and then calls getMobileSignsBundle_2. The positions-and-tasks strategy implements StrategyHandler.Multi without a type argument. Its finishHandler takes a raw MultiAdapter but claims to return a MultiResponse of a Pair of service objects and tasks, so nothing ties the declared result to what the handler and adapter carry.

The repositories now expose these values as Kotlin properties, and the bundle loader is plain getMobileSignsBundle, so the call sites have to follow. I could keep getter wrappers next to the properties so callers need not change. That would leave two names for each value, so I am switching the call sites instead. For the strategy, I give Multi and MultiAdapter the same Pair type argument that finishHandler already returns. The compiler then checks that the adapter, the handler and the response agree, and unchecked handling at the boundary should no longer be needed.

Order in the init block matters, as the comments say. serviceObjectRepository must be assigned before its properties are read, and protocolRepository before currentProtocolCollection. I keep every assignment where it is and change only the access form. I should also check whether any of the new properties uses a custom getter that builds a fresh LiveData on each read. The view model reads each one once and stores it, so that should not matter here, but other callers might rely on reading the same instance every time. The bundle still loads after icons and inside the same coroutine.

Other callers need the same treatment. The protocol map view model uses the same getters. The protocol sign view model calls the renamed bundle loader, and its return type probably needs to become Deferred<Response<out String>> to match the repository's variance. Any remaining callers need a look. Tests should check three things: that the view model exposes the same LiveData objects the repository holds, that the strategy's finish returns the typed pair of service objects and tasks, and that the mobile signs bundle is still requested after the icons.